Utils still depends on a cache class, ACache, and on a dialog type with unclear one-letter names (a_2, with methods b and a). This makes the helpers hard to read and keeps them off the project's own disk cache, CacheManager. Utils should hand back a CacheManager from CachePath and build its prompt dialogs through the flyco NormalDialog API with readable names. The cache folder and the dialogs must look and behave exactly as they do now.

Today CachePath lazily fixes a folder at the external cache directory plus "/ACache" on the first call and returns ACache.get on it, so later contexts are ignored. Both dialog helpers build an a_2 and call b(msg), then a(...) for the button texts, then a("温馨提示") for the title, and show it. They then attach listeners of an equally unclear type. The one-button version only dismisses on "取消". The two-button version dismisses on the first button. On the second it dismisses and then runs callBack, if one was given. None of these names say what they do.

I want CachePath to return a CacheManager. CacheManager currently only offers get(Context), which roots the cache at the internal cache dir under "CacheManager". Using that would move the data and break the "fixed by the first call" rule. So I'll add get(File) and route get(Context) through it, which keeps the same "/ACache" folder. Callers of CachePath probably relied on ACache's getAsString and remove, so CacheManager needs those too. getAsString should return null when the stored object isn't a String, and remove should delete the key's file. Every caller of CachePath still needs a look to confirm it compiles against the new return type. For the dialogs, NormalDialog's content, btnText, title and setOnBtnClickL take the place of the lettered calls, and OnBtnClickL replaces the listener type, with the same texts and order.

Tests should pin down four things. CachePath keeps returning a manager over the first folder even when given another context. getAsString gives null for a missing key or a non-string value, and remove deletes the entry. The one-button dialog dismisses on click. The two-button dialog dismisses on the second button and invokes callBack only when it is non-null.